The StartActivity entry screen in the xiangce activity package still builds against the old torteren base classes and privacy dialog. It should use the shared pelvelor BaseActivity and PrivacyDialog, like the rest of the app. Once the privacy dialog is accepted, the gate must still start LauncherActivity and finish itself.

StartActivity extends the torteren BaseActivity and overrides getContentViewId to return R.layout.activity_start. In init it calls PrivacyDialog.showPrivacy with an anonymous PrivacyDialog.OnClickBottomListener. The returned boolean tells whether the dialog was shown. When it is false, the listener is never used, so the code after the call has to start the next screen itself. The goal is to point this class at the pelvelor base, the pelvelor dialog and the pelvelor LauncherActivity. I'm assuming that base names its layout hook getLayoutId, and that its listener is a top-level OnClickBottomListener rather than a nested type. Both assumptions need a look before I rely on them. The activity itself stays in the torteren package.

The show-or-skip flow doesn't change. Only the types it runs through do, so the override, the listener type and the imports are the only edits. LauncherActivity now needs an explicit import because it lives in another package. A Robolectric test should clear the "LuckyPrivacy" preferences and open StartActivity. It should then click R.id.positive on the latest dialog and check two things: that the next started activity is LauncherActivity, and that the gate is finishing.